The `create$impl` method of `ProgressNode` is harder to read than it should be. Two of its text nodes have names that say nothing about their role in a progress bar: the right-aligned one is called `runs` and the left one `wickets`. A local `textRef` is declared and assigned but never used. The rectangle setup wraps `track` and `fillRect` in casts that add noise. I'd like the method tidied so each variable says what it is and dead or redundant code is gone. The rendered progress bar must look and behave exactly as it does now.

Right now `create$impl` builds the progress bar's children one after another in scoped blocks. A `track` rectangle is bound to the node's width, height and `barFill`. A `fillRect` is bound to progress times width, gets the height as a literal and is bound to `progressFill`. Then comes a centred `text` node. After it, a right-aligned text node named `runs` shifts its translateX left by the length of `rightStr` times 6. Last, a left text node named `wickets` sits at translateX 4. Both of those text nodes use translateY 5, `TextOrigin.TOP`, `leftAndRightFont` and a fill bound to `progressTextColor`. Each node is initialised and added to `nodes`.

Nothing here is broken in behaviour. The problem is readability. The names `runs` and `wickets` do not describe the nodes; the comments next to them already call them the right text and the left text, and the bindings read `rightStr` and `leftStr`. Why those names were chosen is unclear, but they mislead anyone reading the method as a progress bar. `textRef` is declared as a `Text$Intf` set to null, set to null again, and later assigned `text`. Nothing in the method ever reads it. The `(Rectangle$Intf)` casts on `track` and `fillRect` show up only on the width, height and fill calls, not on the x and y calls just above them.

So my plan is to rename `runs` to `rightText` and `wickets` to `leftText`, matching the comments and the `rightStr`/`leftStr` attributes. I'll drop `textRef` completely, both the declaration and the two assignments, and strip the casts. I thought about keeping `textRef` in case a later binding wants to refer to the centred text. But an unused local documents nothing, and the compiler will tell me at once if something in the method does read it, so I'd rather delete it. I also thought about pulling the shared text styling into a helper, since the left and right nodes set the same translateY, origin, font and fill. That changes the method's structure rather than just its names, so I'm leaving it for another time.

Removing the casts only compiles if `track` and `fillRect` are declared with a type that already exposes `get$width`, `get$height` and `get$fill`, probably `Rectangle$Intf`. Their declarations need a look before I trust this. If either is declared as a wider node type, the cast is doing real work and has to stay. The rename is local to each block, so nothing outside the method should be affected. I'll still search the file for any other mention of `runs`, `wickets` or `textRef`, in case some text refers to them.

Edge cases are few because no expression changes. The order of `nodes.add` calls stays the same: track, fill rectangle, the nodes between them, the centred text, then the right text, then the left text. Z-order is unchanged too. The right text's offset still comes from the string length times 6. The fill rectangle's height is still set once from `getAsInt()` and not bound, which I'm leaving exactly as it is.

A test should pin down what the node produces so a future refactor can't drift. It should check the number and order of children and the left text at translateX 4 and translateY 5. It should check the right text's translateX equals width minus six times the length of `rightStr`, and re-evaluates when `rightStr` changes. It should also check that both text nodes follow `leftStr` and `rightStr` and pick up `progressTextColor`.